In PlanetBall's per-pixel setup and paint code, several locals are named after the function that produced them rather than what they mean. In the halo test, `sqrt` holds the pixel's distance from the disc centre. In the ring test, a second `sqrt` holds the radius of the ring plane. The ring texel index is called `clamp`, and the rotation offset in paint is called `positiveModulo`. This makes the math hard to follow, especially next to the comments that talk about radius and texels. Rename these locals to descriptive names, with no change in rendering behaviour.

Right now the halo branch computes `Mth.sqrt(r2)` into a local called `sqrt` and divides `sx` and `sy` by it to get a direction before dotting with the light. That value is just the pixel's radius on the disc, so `r` reads naturally next to `r2`. The ring branch reuses the name `sqrt` for `Mth.sqrt(r2 + hz * hz)`, which is the distance from the centre to the point where the view ray meets the ring plane. That is what gets compared against `rings.inner()` and `rings.outer()`, and the nearby comment already speaks of "radius 1.755", so `ringRadius` fits. Having two unrelated values both named `sqrt` in neighbouring blocks is the main source of confusion.

The clamped index into `strip` is named `clamp`, after `Mth.clamp`. It is really a texel position along the ring chart, between 0 and `CHART - 1`, so I'll call it `texel`. In `paint`, the SURFACE case already uses a local named `texel` inside its own switch arm. That is a different method, so there is no clash. In `paint`, `positiveModulo` is the wrapped rotation phase added to `turn[idx]`, so `spin` describes its role. The comment about turn and phase being non-negative still holds, because the value is unchanged.

I could pull these computations into small helper methods instead, but that means more churn in a hot per-pixel loop. Plain local renames keep the code shape identical and carry no risk. Each name is scoped to its own block, so I need to check there are no shadowing conflicts. The halo `r` sits inside an else-if arm. I should confirm there is no other `r` in the enclosing loop scope. `ringRadius` and the ring `texel` live inside the rings `if`.

Nothing outside these methods depends on the names, and the expressions, comparisons and constants stay exactly the same. A test isn't really needed beyond compiling. If there is a rendering snapshot or a check on the `kind` and `fixed` buffers for a ringed planet such as Saturn, it should still produce identical pixels before and after.